The bean class for KieServerHealth is hard to read and maintain. Its three injected provider suppliers carry numbered names that say nothing about which field each one fills. The per-field injection code is cluttered with repeated casts that add nothing, and the constructor builds the type set by a roundabout route. Anyone following how kieService, livenessHealthRegistry and readinessHealthRegistry get wired has to match numbers to error messages. I want the class to say plainly what each supplier is for and to drop the noise, with no change in how the bean behaves.

Right now KieServerHealth_Bean keeps three suppliers named injectProviderSupplier1, injectProviderSupplier2 and injectProviderSupplier3. The constructor stores them, then builds an Object array of Object.class and the KieServerHealth class loaded through the context class loader, and hands that array to Sets.of. During creation, each supplier is fetched, cast to InjectableReferenceProvider, used to make a child CreationalContextImpl, and asked for the instance. The results go into health.kieService, health.livenessHealthRegistry and health.readinessHealthRegistry in that order. Outside the field assignments, the only place the link between a number and a field shows up is the text of the RuntimeException thrown from each try block.

That mapping is what makes the class hard to follow. Supplier 1 feeds kieService, supplier 2 feeds livenessHealthRegistry, supplier 3 feeds readinessHealthRegistry. I will rename the fields and constructor parameters to kieServiceProviderSupplier, livenessHealthRegistryProviderSupplier and readinessHealthRegistryProviderSupplier. The parameter order stays the same, so anything that calls this constructor by position keeps working. I still need to check whatever instantiates the bean so I am sure the order really is kieService, liveness, readiness, and not just inferred from the field order here.

The casts are the other source of clutter. Once provider is declared as InjectableReferenceProvider, casting it to that type again when passing it to CreationalContextImpl.child, and again before calling get, does nothing. Casting childContext to CreationalContext is also redundant, because CreationalContextImpl is presumably a CreationalContext already, given that child returns it and the existing code passes it to get. I will keep the one cast that matters: the cast from the supplier's raw get() to InjectableReferenceProvider, because the suppliers are raw Supplier types. I will also keep the casts of each result to KieService or HealthRegistry, because the field assignments need them. In get(CreationalContext), proxy() returns KieServerHealth_ClientProxy. That is probably a subclass of KieServerHealth, which would make the explicit cast unnecessary. I need to confirm that, since otherwise the return would not compile.

For the types set, I could keep the intermediate Object[] and just rename it. Passing the two values straight to Sets.of is shorter, though, and assuming Sets.of takes varargs it produces the same set. I will confirm that signature. The Class.forName call stays inside the try block, so a missing class still goes through rethrow exactly as it does now. I also considered leaving the numbered names and adding comments instead. I decided against it, because the names are what a reader sees at every use, and the error messages already spell out the field names the suppliers should carry.

Behaviour has to stay the same in every edge case. The three try/catch blocks and their exact message strings remain. Each injection still wraps a RuntimeException with the same text. The order of injection is unchanged, and the proxy's lazy volatile field is not touched. The config mapping class that reads token, password, username and credentials-provider is getting the same kind of tidying, with descriptive converter names and fewer temporaries, so the two classes end up looking alike.

A test should pin down that, after creation, each of the three fields receives the instance from its own supplier, with three distinct mocks so a swap would be caught. It should check that a RuntimeException from each supplier is wrapped with the matching message. It should also check that getTypes contains exactly Object and KieServerHealth, and that get returns the client proxy.